Asmifier output for a class that implements interfaces, has methods with throws clauses, or is a local class does not come out as valid Java. The interface and exception lists should render as new String[] { "java/lang/Runnable" }, and the owner in writer.visitOuterClass should be a quoted string like the name and descriptor. Otherwise the generated code cannot be used as-is.

In AsmBuffer the 'd' format wraps the argument with ArrayUtils.wrap and, when the list is not empty, recurses with "new String[] { %C }", passing the List itself as the single argument. %C probably expects an array, so a List there is likely misread and the elements are not emitted as quoted, comma-separated strings. Passing (Object) list.toArray() hands %C the array it expects, and the cast keeps varargs from spreading the elements into separate arguments. The empty case still renders null. Separately, AsmPrinter.visitOuterClass formats owner with %i while name and desc use %c, so the owner is not quoted; switching it to %c fixes that.

For tests I asmify a small nested class implementing Runnable with a method throwing IOException, and assert the exact visit text for the interfaces array and the exceptions array. A method-local class pins down visitOuterClass with the quoted owner, the enclosing method name and "()V". I'll also add a small helper that runs Asmifier.fromClass into a string.